The Elbelio class has small readability blemishes. One spot writes out the fully qualified java.util.Enumeration type where a short name would do. Another casts the result of StringTokenizer.nextToken() to String, even though it already returns a String. The cleanup should leave behavior unchanged.

In the jar-scanning code, the local holding jar.entries() is declared with the fully qualified java.util.Enumeration. Other types in the file, such as StringTokenizer, ArrayList and ZipEntry, appear with short names, so the long form stands out. In the manifest-rewriting loop, the value of st.nextToken() is cast to String. StringTokenizer.nextToken() already returns String, unlike nextElement(), so the cast does nothing. I want both spots to read like the rest of the file.

Shortening the Enumeration declaration compiles only if java.util.Enumeration, or java.util.*, is imported. I need to check the import block and add the import if it is missing. The raw type stays raw, because this pass is cosmetic. The cast on entries.nextElement() to ZipEntry must stay, since nextElement() returns Object on a raw Enumeration. No behavior changes, so existing tests of the resource-jar detection and the Class-Path rewriting should pass without modification.